In channelActions, the value from siblingCategories is stored in a variable called `category`. That name reads like a single category, but the value is the list of sibling category keys. Rename it so the code says what it holds and readers stop confusing it with the category name. Behaviour stays the same.

Right now channelActions puts the result of ctrl.siblingCategories(ch) into a local called `category`. It then checks that this is non-empty and that ch.categoryName is not blank, and passes both to categoryActions. The comment just above already calls the value "sibling keys". Next to ch.categoryName, the singular `category` looks like a category or its name, which invites misuse. Giving it a plural, key-oriented name such as `siblingKeys` makes it match the comment and the parameter's role.

This is a pure rename of a local variable inside one function. The condition, the call to categoryActions, and the country handling stay exactly as they are, so there are no new edge cases. I still need to check whether categoryActions names its parameter the same way, so the terms line up across the codebase. No new test is needed. The existing tests for channelActions should pass unchanged, and if they exist they should cover the empty-keys and blank-name cases.